When the edit-account call comes back without a response code, the user-info recharge screen crashes instead of handling the reply. A missing code should simply fall through to the existing non-success handling. This way a malformed server answer never brings down the screen where users save their details.

Today onEditAccountResponse takes resp.getCode() into a local and calls code.equals("00"), then code.equals("15"). If the server reply has no code, that first call throws a NullPointerException. The save button has already been re-enabled at that point, but neither the success nor the "15" branch runs, and the fragment crashes. The other response handler in this fragment has the same pattern with responseCode taken from response.b(), so I'll fix both the same way. Flipping each comparison to "00".equals(code) and "15".equals(code) keeps the meaning for every non-null value and quietly yields false for null.

I prefer that over adding a separate null guard before the chain. The flipped form keeps the branches exactly as they are and lets a null code reach whatever fallback path follows. I still need to check that the later else branches behave sensibly with a null code, since they are probably where it lands. Tests should show that "00" still sets the result info and returns to Mode.VIEW, that "15" still takes its own path, and that a null code no longer throws.